Two reader callbacks have misleading names. The result of loading the previous chapter arrives through a callback named for the next chapter. The chapter-list result arrives through one named for comic details. Both should be named for what they deliver, so maintainers stop misreading the reader flow.

In the activity, the callback named onNextChapterLoaded actually receives the result of loadPreviousChapter, which calls chapterContent from ChapterViewModelImpl. Likewise, onComicDetailLoaded is called by ComicPresenter.onSuccess with the result of model.api.chapterList. So the names tell a reader the wrong thing about where the data comes from. That is risky in a reader that also has onChapterLoaded and onChapterPrefetched, because someone could easily wire next-chapter logic into the wrong handler. I'll rename them to onPreviousChapterLoaded and onChapterListLoaded and leave the bodies as they are. One alternative would be to switch the caller to a real next-chapter path, but the bodies already handle the previous-chapter and list data, so changing the names is the honest fix.

The ReaderCallbacks interface, ComicPresenter and ChapterViewModelImpl all need the new names, or compilation breaks. Any other implementers of ReaderCallbacks probably need the same rename and still need a check. A test should confirm that loadPreviousChapter and a successful chapter-list request each reach their renamed callback.